Filtering search results by colour chip is broken. The row click handler still treats the events list's entries as the old list-entry type. The search screen now holds its events as ListItem values. The filter should work with that type so that picking a colour keeps headers and the matching events in order.

Today the colour-chip branch of RowActionListener walks the events list with an iterator. It casts every element to ListEntry, remembers the most recent SectionItem as lastHeader, and adds that header only when a matching item follows it, so headers with nothing under them are dropped. The search activity now declares its events as an ArrayList of ListItem. The cast and the lastHeader type therefore no longer match what the list holds. The comment on that loop already says every element must be a ListItem.

The fix is to switch the import, the local variable and the cast from ListEntry to ListItem and leave the filtering logic alone. The SectionItem instanceof check still assumes SectionItem is a kind of ListItem, which I should confirm. I also need to find any other code that still refers to ListEntry. A test should feed [H1, red, blue, H2, red, red] and choose red. It should expect [H1, a, H2, c, d], and a header left with no matches should not appear.